The journey list fetch takes an untyped use case and a generic AppData input, and it force-casts the result to Either<AppData, AppData>. Nothing ties the request or response types to the chapter journey API. Callers and handlers should get compile-time types for the chapter journey request, response and failure, matching the other view-model stages that are getting the same treatment.

Today the private helper `fetchJourneyList` takes a raw `BaseUseCaseUnWrappedWithInput` and an `AppData`. It casts `process(data)` to `Either<AppData, AppData>?`, then hands that to `OnJourneyLoaded` and `OnJourneyFailed`. The cast hides any mismatch until runtime. The use case base type is becoming generic over input and output, so I can use `BaseUseCaseUnWrappedWithInput<ChapterJourneyRequestData, Either<ChapterJourneyResponse, Failure>>` and take `ChapterJourneyRequestData` as the input. That lets me drop the cast entirely instead of swapping it for a differently typed cast.

I'm renaming the helper to `fetchChapterJourneyUnWrapped` and making it internal so other code in the module can reach it. A null result still runs neither callback. The callback classes probably need their type parameters updated to accept `ChapterJourneyResponse` and `Failure`; that still needs a look, as do the call sites passing `AppData`. A test should check that a success Either reaches `OnJourneyLoaded`, a `Failure` reaches `OnJourneyFailed`, and null triggers neither.